The recreation tests only check some of the bottom sheets and dialogs. They confirm that a sheet built with constructor arguments closes itself when the activity is recreated, because those arguments are lost. Several other sheets are still not checked: the mission country picker, the offer-decline availability sheet, the dashboard info and frequency sheets, the common progress and confirmation dialogs, the phone country picker and the calendar. The dashboard visibility sheet is also not checked. That sheet should come back after recreation still showing its causes. I want these cases tested so that regressions show up.

The test class already follows a fixed pattern. It builds a sheet through its constructor, hosts it under the tag "sheet" with `recreatedWith`, and then uses `screens.waitUntil` to wait until the fragment manager no longer has a fragment with that tag. The `assertTrue` message is the sheet's simple class name, so a failure names the sheet that did not close. That behaviour fits sheets whose state comes from constructor lambdas or lists and cannot survive recreation. For those, closing is the right outcome, because a blank or broken sheet is worse.

Sheets from the dashboard, mission, messaging and common UI packages are still untested. I'll add one test that loops over a list of them, just like the existing test, rather than writing one test per sheet. Each entry needs the least constructor input that builds it. That means one `Country("France", "FR")`, an empty lambda, a `ResourceItem("Title", "Text", true)`, a single `AvailabilityType.FULL_TIME`, plain strings with an `AnnotatedString` for the progress dialog, one `CountryPhone` with "FR" selected, and the calendar with all its flags false and its optional values null. I still need to check each constructor signature before I rely on these argument orders. The loop means a single test can fail on the first sheet that stays open. The name in the message keeps that failure easy to read.

`DashboardBottomSheetVisibilityInfoFragment` is a different case. Its list of `ProfileVisibilityAlert.Cause` values is meant to reach a `VisibilityAlertHelper` view model, and a view model outlives recreation. So this sheet should come back rather than close, and it needs a test of its own. The helper comes from Koin, so I load `DashboardModule.module` into `screens.koin` before hosting the sheet. Otherwise the lookup would probably fail after recreation.

For that test I recreate the activity and look up the fragment tagged "sheet". I assert it is present with `!!`, and I wait until its view exists, so I know it was really restored and not just left half attached. Then I get the view model from the fragment with `getViewModel<VisibilityAlertHelper>()` and assert with `assertEquals` that `listCausesForInvisibility` equals the original list. I use `DESCRIPTION_TOO_SHORT` as the single cause because it is enough to show that the value came through.

The test should fix two behaviours. Every sheet in the new list must be gone after recreation, and the visibility sheet must come back with the same causes. This needs new imports for the sheet classes and models, `AnnotatedString`, `assertEquals` and Koin's `getViewModel`. No production code changes, so if any of these fail, the fix belongs in the sheet itself.